The TimeUtil helpers `checkTime` and `checkTimeMilli` only throw "issue 10" right now. Anything that needs a per-attempt time limit or a short hold time, such as the movement challenge, crashes. Both should report whether a given limit has passed since a start time.

Both functions in TimeUtil throw UnsupportedOperationException, so any caller dies on the first frame. The movement validator I am writing needs two checks. One is a per-attempt timeout in seconds, `TEMPO_LIMITE`. The other is a hold time in milliseconds before a target frame counts as filled, `TEMPO_ENCAIXE`. Callers record their start with `Date().time`. So I am keeping the unit as epoch milliseconds from `Date().time` and stating that in a doc comment. Mixing in a monotonic clock here would let start and now come from different sources.

`checkTime` compares the elapsed time against `limitSeconds * 1000`. `checkTimeMilli` compares it against the limit directly. Both use >=, so the result turns true exactly at the limit. With a zero limit it is true right away. If the wall clock jumps backwards, the elapsed time goes negative and the check stays false until time catches up. That seems acceptable at this scale.

A test should fix the boundary. A start shifted back by exactly the limit returns true. A recent start returns false. The test should also check the seconds-to-milliseconds conversion.